When a type-3 push notification arrives while the app is not running or is stopped, tapping it opens nothing useful: the intent has no target activity. It should open the main screen in that case. When the app is merely in the background, it should keep going to EmptyActivity.

In MyPushIntentService, case 3 sets the intent's class to EmptyActivity only when MyApplication.isStop() is false. Otherwise it never sets a class, so the notification's intent has no component. PushTest currently asserts exactly that with assertNull on getComponent(). A tap then does nothing useful. The cause is the missing else branch. I add an explicit fallback to MainActivity when the app is stopped.

I could launch a launcher intent or reuse EmptyActivity in both branches. Pointing at MainActivity is the direct choice, because it is the screen a cold start lands on anyway. In the test, the first push with no activity built should now resolve to MainActivity. After building MainActivity and pausing and stopping it, the app is in the background but not closed, and the same push should still resolve to EmptyActivity. The test keeps both checks, the assertNull import goes, and the service needs the MainActivity import.